ContactsLoader still builds against helpers with unclear short names and doesn't match the code around it. It implements an odd interface through a method called `l`, returns an unclear marker object, and reads cursor columns and lists through one-letter helpers. It also looks up tree URIs and document IDs in StorageExtensions. Callers such as the file picker now call it as a standard Kotlin function through `invoke`, and the storage helpers have been reorganised. The loader should compile against the readable helpers and the settings binding, and every mode should behave exactly as before.

ContactsLoader is one class that switches on `mode`. Mode 0 shows the keyboard for a name field and hooks the positive button. Mode 1 lists a tree-backed folder through DocumentsContract and hands the items to a FileListCallback. Mode 2 turns a contacts cursor row into a contact, skipping rows whose "account_name:account_type" key is in the owner's HashSet. Mode 3 stores the chosen voice input method and refreshes its label in the settings screen. Mode 4 stores a picked path and shows it humanized. Today the class implements `n4.c_2`, overrides `l(Object)` and returns `a4.o_2.a`. It reads columns via `q4.a_2.P/M/I` and closes the cursor on failure via `q4.a_2.q`. It uses the unclear types `a4.g_2` and `o4.u_2` for a pair and a mutable reference. None of this says what it does.

The trigger is that the surrounding code has moved on. FilePickerDialog now creates `new ContactsLoader(this, path, new FileListCallback(this, 1), 1)` and calls `.invoke(null)`, so the loader has to be a `kotlin.jvm.functions.Function1`. The new StorageExtensions takes its tree URI from `DocumentUtils.getTreeUri`, so the loader should ask DocumentUtils for both the tree URI and the document ID. The settings binding import also moves from `databinding` to `keyboardbinding`.

I'll keep this a one-to-one renaming and leave the mode switch in one class. Splitting each mode into its own class would be cleaner, but every caller builds the loader with a mode number, and that is a separate change. So `l` becomes `invoke` and the result becomes `kotlin.Unit.INSTANCE`. The cursor helpers become `KeyboardUtils.getStringColumn`, `getLongColumn`, `getIntColumn` and `closeFinally`, and the config lookup becomes `KeyboardUtils.getPreferences`. The keyboard call becomes `AppExtensions.showKeyboard`, and the hidden-file test becomes `StringsKt.startsWith(name, ".", false)`.

Some details need care.
- The old `b4.k.v0(intValue, list)` takes the index first. `CollectionsKt.getOrNull` takes the list first, so the arguments must be swapped. An out-of-range index must still give null and so a null method id.
- Field `.d` on the pair becomes `getFirst()`. On the reference in mode 4 it becomes `ObjectRef.element`. Using the second element or the wrong field would silently store the wrong value.
- `startsWith` must stay case-sensitive (`false`) so only dot-prefixed names are hidden.
- `closeFinally` must close the cursor and keep the original throwable. An Exception rethrown there still reaches the outer catch, shows an error toast, and the items gathered so far are still delivered.

Other things to check. FileListCallback must expose `invoke`, since both delivery paths call it. `StorageExtensions.getStorageId` and `humanizePath` stay where they are. `KeyboardUtils.findVoiceInputMethod` has to return the same pair as the old `q4.a_2.E`. Any remaining caller that still calls `l` on the loader probably needs updating too.

Tests should pin down the following.
- Mode 1 with a null children URI delivers an empty list.
- Hidden entries are skipped unless shown, and the cursor still advances past them.
- A failure partway through the cursor still delivers the partial list.
- Mode 2 skips accounts already in the set, and a null custom ringtone stays null while other text columns default to empty.
- Mode 3 writes a null id for an index past the end and shows "none" when nothing resolves.
- Mode 4 sets `element` to the picked path.